In the HYD device visualiser, the element factories and write handlers in each section (device info date/time, inputs, setpoints, reversing valve, status, compressor overrides, and the five display-math rows) must receive the visualiser itself. Inside the nested builder scopes where they are created, a bare `this` probably refers to an inner receiver rather than the visualiser. As a result, the code either fails to build or hands the wrong object to the elements, which breaks formatting, visibility and register writes. Every one of these places should clearly receive the visualiser, with no change in behaviour otherwise.

Every section in this visualiser is built inside nested lambdas. There is the enclosing block that builds the sections, the `Section(...)` construction, the `arrayOf(...)` elements, and then the per-element lambdas such as `StringElement { ... }`, `SignedElement { ... }`, `NameInputSignedElement { element -> ... }` and the override element trailing lambdas. Within those lambdas the code passes a bare `this` to helpers like `DeviceInfoDateElement`, `OutsideAirTempElement`, `DomesticTankSetup`, `HYDDeviceVisualiserStatusSection` and `HYDDeviceVisualiserSections1OverridesSection3/4`, and uses `visualiser = this` for `DisplayMath1Write` through `DisplayMath5Write`. Each of these wants the visualiser. The parameter name in the math write handlers says so directly.

The problem is Kotlin's receiver resolution. A bare `this` means the innermost implicit receiver. Once any enclosing builder or scope function introduces its own receiver, `this` stops meaning `HYDDeviceVisualiser`. Depending on the types, that shows up as a type mismatch at compile time. It can also pass silently if the inner receiver happens to satisfy the parameter type, and in that case the date/time, input and setpoint elements and the math write-back would act on the wrong object. I can't be sure from this spot which receiver is in play, but the intent is clear, and the bare form is fragile either way.

The fix I want is to qualify every such reference as `this@HYDDeviceVisualiser`. That names the intended object explicitly and does not depend on how many scopes sit in between. I could hoist a local such as `val visualiser = this` at the top of the builder. That would also work, but it adds a name and still relies on `this` being correct at the point of capture. Restructuring the builders to drop the receiver would touch far more code than the problem needs. The labelled form is local, mechanical, and says exactly what it means.

I deliberately leave `this.device` alone where it is passed to `SignedRegisterWrapper(this.device, "Math1", writable = true)` and as `device = this.device` on the override elements. Those expressions currently resolve to some `device`, and changing their meaning is a separate question from this fix. They still deserve a look to confirm they hit the visualiser's device and not a same-named property on an inner receiver. The `NameInputSignedElement` lambdas use an explicit `element ->` parameter, so `element.binding` and `element.onUpdated` are unaffected. Calls that never took the visualiser, like `OverrideOccupancy(mainApplication)` and overrides sections 5 through 7, stay as they are.

I have to be thorough, because missing a single occurrence leaves one element wired to the wrong object. That covers both device-info elements, all six input elements, all six setpoint elements, the reversing valve config, the status section, the two compressor override sections and the five math write handlers. No other file needs to change, since the helper constructors keep their signatures. Only the argument expression changes.

For testing, a unit or instrumentation check should build the visualiser's sections and assert that the objects these helpers capture are the visualiser instance itself. One way is to trigger a `DisplayMathNWrite` update and confirm it reaches the visualiser's device register. Another is to confirm that `DeviceInfoDateElement` formats from that visualiser's state. At minimum, the project should compile cleanly, and the math rows should write back to `Math1`–`Math5` on the correct device.